Several view holders and adapters set layout params with bare numbers: -1 for match-parent, -2 for wrap-content, a raw gravity number, and a raw scroll-state 0. SearchGoodsListGridVH is one of them. Readers have to know these values by heart, and some places carry comments whose only job is to decode them. The wanted result is that these spots read as the named Android framework constants, with no change in layout or behaviour.

In SearchGoodsListGridVH, three places assign layout params with magic numbers. The title tag image's LinearLayout params get height -1. The act-tag content base's RelativeLayout params get width -1. The small act-tag image's RelativeLayout params get height -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so swapping in those constants compiles to the same values. Nothing changes at runtime; the code just says what it means. I use the ViewGroup.LayoutParams names instead of the LinearLayout or RelativeLayout subclass names because the same constant then reads the same whichever params class is cast. Sibling holders like SearchGoodsListGridVHJd and NormGoodsListGridVH1 get the identical substitution, so the code stays consistent across them. I still need to check that ViewGroup is imported in this file; if it isn't, the import must come with the change.

Other callers in the same sweep use the matching named constants. One passes a raw 6 to setIndicatorGravity and gets BannerConfig.CENTER, with the import added. One checks scroll state 0 and gets RecyclerView.SCROLL_STATE_IDLE. Those swaps depend on the constants really having those values, which I should confirm against the library before relying on them. No behavioural test makes sense here. A clean build, plus a visual check that the grid items' tag images and act-tag containers look unchanged, is enough.